Comments in several list adapters describe row positions with an unclear name, `i()` (and once `h()`), while the code next to them calls `getLayoutPosition()` (and `getItemViewType()`). Readers cannot match a comment to the call it explains. The comments should name the methods the code actually calls.

In this adapter's `convert`, the label is set to "Material-" plus `helper.getLayoutPosition() + 1`, and that same position is stored as the tag on `edt_unit`. The comment above it says the label counts from one using `helper.i()`. Nothing on the holder here is called `i()`, so the comment points at a name no one can find. Sibling adapters have the same mismatch, and one of them, SizeAdapter, refers to `h()` where its class comment means the item view type.

The fix is to the comment text only. I rename the reference to `getLayoutPosition()` so it matches the call on the next line, and I leave the arithmetic and the tag alone. I do not reword the comments more broadly, because their claims are already correct: position 0 shows "Material-1". The other adapters need the same rename in their comments, with `getItemViewType()` in the multi-item adapter. Behaviour does not change, so no test is needed. A check that the project still builds is enough.